The Room open-helper setup in ExpenseDatabase_Impl is cluttered with things that do no work. It casts an anonymous RoomOpenHelper.Delegate to its own type. It creates a local that only renames the database parameter. It calls toString() on a string literal and casts the factory's result to the return type it already has. None of this changes behaviour, but it makes the schema-creation code harder to read and review, especially around the identity hash and column defaults. Tidy this code so that it reads plainly while the schema, hashes, and error behaviour stay exactly the same.

In createOpenHelper, the code builds a RoomOpenHelper from the config and an anonymous RoomOpenHelper.Delegate constructed with 5. That delegate is wrapped in a cast to RoomOpenHelper.Delegate. Inside createAllTables and dropAllTables, the first statement copies the SupportSQLiteDatabase parameter into a local called frameworkDb, and every execSQL goes through that alias. After the helper is built, the method checks config.context for null and throws an IllegalArgumentException whose message is a literal with toString() called on it. Otherwise it builds a SupportSQLiteOpenHelper.Configuration and returns config.sqliteOpenHelperFactory.create(sqliteConfig), cast to SupportSQLiteOpenHelper.

All of these constructs are no-ops. An anonymous subclass of Delegate is already a Delegate, so the cast does nothing. The frameworkDb alias is the same object as db. A String's toString() returns itself. The create call on the factory probably already returns SupportSQLiteOpenHelper; I should confirm its declared return type before I drop the cast. The real need is readability. The comments here carry important constraints: the identity hash inserted into room_master_table must match the one passed to RoomOpenHelper, and the DEFAULT 1 clauses on the Category and Account keys must match what onValidateSchema expects. Those constraints get lost among the noise.

I'll keep the edit strictly mechanical. I could restructure further, for example by pulling the hash into a constant shared by the INSERT and the constructor argument, which the comment practically invites. That would change how the code is laid out beyond plain cleanup, though, and it risks drifting from how Room expects this class to look. I'll leave the duplicated hash literal and its warning comment alone. I also won't touch the odd ordering where the open helper is built before the null-context check, because the comment there documents that ordering on purpose.

The changes are these. I remove the cast and its extra parentheses around the delegate, which means the closing `})` before the hash arguments becomes `}`. I replace frameworkDb with db in both createAllTables and dropAllTables and delete the alias declarations. I drop toString() from the exception message and the cast on the factory return. Every SQL string must stay byte-for-byte identical: the CREATE TABLE statements, the INSERT with id 42 and hash 'f9b03b0e89f55bc9c606d4a9264a70d1', and the three DROP TABLE statements. The two hash arguments to RoomOpenHelper must stay as they are too. The callback loop in dropAllTables already uses the class's mCallbacks and is unaffected. Nothing else in the file refers to frameworkDb outside these two methods, so no other code needs to change.

Edge cases are few. The exception type and message text must stay identical, so any test or caller that matches on "Must set a non-null context to create the configuration." still sees the same string. Removing the return cast only matters if the factory's declared return type is wider than SupportSQLiteOpenHelper, which is exactly what I'll check. The delegate's version argument of 5 and its other overridden methods stay as they are.

A test should pin down behaviour that must not move. Opening a fresh database should create the Category, Account, Expense and room_master_table tables. The room_master_table row with id 42 should hold the expected identity hash. Schema validation should pass, including the DEFAULT 1 on the two keys. Dropping tables should still invoke the registered callbacks. Passing a configuration with a null context should throw IllegalArgumentException with the unchanged message.